The user profile model is losing its userType field, but the share dialog still reads it on every click to decide which statistics events to record. Once the field is gone, the share dialog no longer builds. The share statistics should instead split users by the profile's sex value, with "0" taking one branch and every other value, including null, taking the other. The event ids, the share-type split and the per-platform events stay as they are. Sharing itself must keep working, and the comments explaining the tracking rules should describe the new basis correctly.

Today onClick in ShareDialog records analytics before it dispatches on the button. When getShareType() is 1 or 0, it first registers a general pair of steps through the user store, keyed by userInfo.getProfile().uid. Which pair it picks depends on whether "0".equals(userInfo.getProfile().userType). Each platform case (share_wechat, share_wechatFriends, share_sina, share_qq, share_qqZone, share_msg) then registers one more platform-specific step on the same two-way split, and after that it shares and dismisses. The comment next to the userInfo assignment in the constructor and the comments at the top of onClick both describe this in terms of userType.

The need comes from the profile model. userType is being dropped from UserProfile, so every reference here stops compiling. The segmentation these events encode must now come from the profile's sex field. I am keeping the same literal comparison, "0".equals(...), with the constant on the left. That preserves the existing null handling: a profile with no sex value falls into the else branch, just as a null userType did, and the comment already says null takes the other branch.

I considered pulling the repeated branch into a helper that takes the two event ids, or computing the boolean once at the top of onClick. Either would shrink the method a lot. But the goal here is only to re-key the split, and reshaping fourteen near-identical blocks at the same time makes it harder to confirm that no event id moved between branches. So I am doing a direct field substitution at each comparison and leaving every id string and the if/else-if shape untouched. One behavioural detail carries over unchanged: the profile is read again on each comparison rather than captured once, which matches the constructor comment saying onClick reads it on every click.

On edge cases, sex is presumably a String on UserProfile, since userType was and the comparison relies on equals against a string. I still need to check its type and which values the backend actually sends. If sex arrives as something like "1"/"2", or is only filled in after a profile fetch, then the "0" branch may rarely fire, or never fire, and most users would land in the else events. If getShareType() returns anything other than 0 or 1, no event is recorded at all, and that behaviour stays as it is. An unknown view id still logs only the general events.

Beyond this file, any other reader or writer of userType has to move off it as well. That includes map conversion in UserProfile, since it implements MapConvertible, along with login and registration code that may set the field. I will search the project for remaining uses. I also need to update the comments here so they say sex wherever they now say userType: in the constructor, at the head of onClick, and above the switch.

A test should fix the mapping for each share type and button: a profile whose sex is "0" records the first general pair (200512/200514 for type 1, 200528/200530 for type 0) and the even-numbered platform id, such as 200516 for WeChat under type 1. A profile with any other sex value, and one with null, records the other pair and the odd-numbered platform id, for example 200513 and 200515. The test should also check that each call passes the profile's uid, and that share type values other than 0 or 1 record nothing.